The ClassmateFragment in our Android app is hard to read. Its listener callbacks for the ViewPager page changes and the banner item clicks use meaningless parameter names like `i`, `v` and `i1`. The tab indicator is configured with a bare number whose meaning isn't obvious. Please make this code self-explanatory with descriptive names and a named mode value, so future maintainers can follow it. Runtime behaviour should not change at all.

Right now the anonymous ViewPager.OnPageChangeListener in ClassmateFragment has three empty callbacks whose parameters are called `i`, `v` and `i1`. The banner's OnItemClickListener takes an `i` that is used as an index into mBannerList. The LinePagerIndicator gets `setMode(2)`. Nothing here is wrong functionally. The problem is that a reader has to guess what each `i` means and what mode 2 selects. The comment in onItemClick even has to explain that `i` is an index.

I'll rename the parameters to match the framework's own naming: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The banner callback parameter becomes position. Renaming parameters doesn't touch the overridden signatures, so the overrides still bind. I also need to update the comment and the `mBannerList.get(...)` call so nothing still refers to the old name. For the indicator, I'll use the library's named constant LinePagerIndicator.MODE_EXACTLY instead of 2. I'm fairly confident that constant equals 2, but I should confirm it against the indicator library in the project before relying on it. Picking a different constant would change the line width behaviour, which here is set with setLineWidth.

There is little else to change. The empty-list guard and the skip for id 0 stay exactly as they are. No test is really needed beyond compiling and a quick visual check. The indicator should still draw a fixed-width 16dp line, and tapping a banner should still look up the item at the tapped position.